In JwtTokenUtils, the private static final field that holds the concrete Claims class is named `Claims_Class`. That mixes cases and breaks the usual UPPER_SNAKE_CASE convention for constants, so it reads like an odd variable and may trip style checks. It should be renamed to follow the convention, with no change in behaviour.

The class caches `Jwts.claims().getClass()` in a private static final field. The payload-parsing method uses it when it base64-decodes the second segment of the token and passes the JSON to `JacksonMapper.getInstance().fromJson`. That way Jackson gets a real class and not the Claims interface. The logic is fine; only the name `Claims_Class` is off. Java constants are normally all caps with underscores, and this one is neither camelCase nor proper constant style. I'll rename it to `CLAIMS_CLASS`, which is the obvious fit, rather than lowerCamelCase, since the field is a true constant.

The field is private, so no other file can reference it. The only references I need to update are the declaration and the `fromJson` call. I should still search the class for any other use before I finish. Nothing about runtime behaviour changes, so the existing tests that parse a token payload into Claims should pass unchanged. A new test isn't needed beyond confirming it still compiles and deserializes.